Several view models import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. `Resource2` reads like a second, different type, which is confusing when reading and searching the code. The aim is to refer to the type by its real name everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

In `SupporterWhatsAppViewModel`, `sendWhatsApp` builds a fresh `MutableLiveData` for each call. It launches the request, turns a `Success` into a new `Success` carrying the same data, and passes a `Failure` through unchanged. All of this uses the type through the `Resource2` alias, and the guard, home-action and anchor view models use the same alias. The alias adds nothing. It only hides that these view models share one type. So I'll drop the alias and import `Resource` under its own name, then rename every use: return types, LiveData generics, and the `Success`/`Failure` branches in `when` expressions.

I have to check that no file already has some other `Resource` import or class, because that would clash once the alias is gone. Interfaces such as `GuardViewModel2`, `AnchorViewModel2` and `BannerStore` declare signatures using this type. Those need the same rename probably, or at least need to compile against it. Since this is purely a rename, existing tests should pass unchanged. A quick compile, plus tests that check success data and failure pass-through, is enough.